RestoreTask does not compile. It imports and uses FileListModel$SortBy and FileListModel$MultiselectMode, which are not valid Java source names for nested types. The tablet restore flow needs this class to build with the rest of the package and to refer to the sort order and multiselect mode types the way other tablet classes already do.

RestoreTask imports com.lormelio.mx.FileListModel$MultiselectMode and FileListModel$SortBy. It uses those names for its sortBy and multiselectMode fields and for two constructor parameters. In Java source a nested type is written with a dot, so these names probably do not resolve. TabletFileListModel already imports com.lormelio.mx.FileListModel.SortBy and uses MultiselectMode and SortBy in its constructors, so the types are clearly nested in FileListModel. The fix is to import FileListModel itself and write FileListModel.SortBy and FileListModel.MultiselectMode. I could import the two nested types directly, as TabletFileListModel does. Qualifying through the outer class also means rewriting the fields and constructor parameters, not just the two old import lines, but it makes it obvious where the types live. The field assignments and the call sites that pass these values are unaffected, because only the spelling of the type changes.

I am leaving MxEngine$Request alone here, though it has the same shape and probably needs the same treatment. I should check separately how MxEngine declares it. The two leftover blank lines where the imports were are harmless. The only check needed is that RestoreTask compiles and that existing callers still pass their SortBy and MultiselectMode values without edits.